Some classes have names ending in a bare "2", such as ItemDropInfo2 and EquipInventoryListener2, which don't say what they do. I want descriptive names that match their roles, so the drop and listener code reads clearly and is easier to maintain.

PxRpgDropType builds an ItemDropInfo2 for the item case. It passes mainControlAdapter, the ItemConfig looked up from the item register, and the full argument set. That class drops regular items built from an item config, and BaseDropInfo handles amount and protect settings. The "2" suffix says nothing about that. The same goes for EquipInventoryListener2, which blocks changes to reserved equipment slots. I am renaming them to PropItemDropInfo and ReservedSlotListener. This is a pure rename, so constructor signatures and behaviour stay the same.

In this file only the import and the constructor call in the item branch change. The "equip" branch and the other drop infos stay as they are. Other places that refer to the old names, such as where the listener is registered, probably need updating too, and I'll search the project for every remaining use. The check here is a clean compile. Existing drop tests for the item type should still pass unchanged, since this is only a rename.